The IndexedClickListener class is moving out of the com.galrodor.pelbefen.c.listener package into com.galrodor.pelbefen.listener. SlidingSelectProjectBindingImpl still refers to the old package. The build will break once the class moves, so this binding should point at the new location. Its three-row click handling must behave exactly as before.

SlidingSelectProjectBindingImpl implements IndexedClickListener.Callback. In its constructor it builds three listeners, mCallback1, mCallback2 and mCallback3, with indices 1, 2 and 3, one for each row, and onItemClick switches on those indices. Every reference uses the fully qualified name under com.galrodor.pelbefen.c.listener. Once the class lives in com.galrodor.pelbefen.listener, both the implements clause and the three constructor calls stop resolving.

The other bindings, such as MeBindingImpl, PhbDetailBindingImpl, FragmentInvestRecordListBindingImpl and several that import the class, are updated in the same sweep. To keep this file's style and the change small, I'll keep the fully qualified names here and only swap the package prefix, rather than switching to an import. The indices and the order of creation before invalidateAll stay the same, so onItemClick's mapping doesn't change. Other places that still use the old package need a search, because not every caller is accounted for. A test should confirm that tapping each of the three rows still calls onItemClick with ids 1, 2 and 3. Beyond that, a successful compile is the main check.